The join-contest confirmation screen always shows the contest's full bonus share (entry fee × bonus percentage) as paid from bonus, even when the player has little or no bonus. A player with no bonus facing a 500-coin contest at 10% is told they pay 450, while the whole 500 actually has to come from the wallet. The bonus shown should never exceed the player's bonus balance, and the amount to pay should be the rest of the fee. Then the screen matches what the server charges and why it refuses a join.

In JoinContestActivity the confirmation block parses the entry fee and sets the bonus to fee × ContestBonusPercent / 100, then fills tvConfirmationBonus and tvConfirmationToPay (fee − bonus). Nothing looks at how much bonus the player holds. The cause is simple: the client has no bonus balance at all. HomeActivity keeps only the wallet in its static coins, taken from the callgetCoins answer. So the fix starts there. I keep a matching static bonus field, filled from the same GETCOINSTYPE result with optString("bonus"), and I update the class comment to mention both balances.

On the join screen the usable bonus becomes the smaller of the player's bonus balance and the percentage share. I use Math.min and keep the rest of the calculation as it is, because the fee, the to-pay subtraction and formatAmount are already correct. I also change the comment's example to include a bonus balance. One edge case: until callgetCoins has answered, bonus is the empty string, so parseDouble throws and the existing catch runs. I still need to check what that branch displays, so that a missing balance shows something sensible and not a misleading figure.

The FantasyContestTest scenario already suits this. The player has 120 coins and no bonus, and the 500-coin Mega Contest allows 10% bonus. The test should check that tv_ConfirmationToPay reads "500" before the join is tapped. It should also tighten the refusal check to the toast starting with "Insufficient balance: 500 coins needed", so that the screen and the server agree on the amount due. The class Javadoc and the inline comment should say that with no bonus the whole fee has to be paid.